The headset notification code looks up its strings and icon by raw numeric resource ids, such as getString(2131821046) and Icon.createWithResource(context, 2131231218). This is unreadable: a reader cannot tell which label is the left ear, the right ear, the charging case or disconnect without looking each number up. The numbers are also fragile. If the resource table changes, the notification can quietly show the wrong text or icon. All of these lookups should go through the app's named resource references, and the left/right wiring that users currently see must stay exactly as it is.

Right now the detail notification builds its battery text from three literal ids. 2131821046 goes into strLeftBattery, 2131821045 into strRightBattery and 2131821043 into strCaseBattery. The disconnect action label is 2131821044, and the miui.appIcon extra uses drawable 2131231218. The existing comment says 2131821046 is actually the right-ear label and 2131821045 the left-ear one. notifyContent then prints strRightBattery next to leftBattery and strLeftBattery next to rightBattery, so each reading ends up under its own side even though the variable names are crossed.

I'll import com.xiaomi.bluetooth.R and swap each literal for its named constant. strLeftBattery becomes R.string.miheadset_notification_RightEar and strRightBattery becomes R.string.miheadset_notification_LeftEar, which keeps the current pairing. The case label becomes R.string.miheadset_notification_Box, the disconnect label R.string.miheadset_notification_Disconnect, and the icon R.drawable.ic_headset_notification. The comment gets the same names in place of the numbers. It is tempting to rename the variables or "fix" the swap. I won't do that here, because this should be a pure lookup change and the text users see must stay the same. The disconnect action icon 285737368 is not part of this change and stays as it is. The same cleanup runs through AntiLostNotification, which shares ic_headset_notification, and through the firmware-update controller and its callbacks, which have their own error strings, title/subtitle view ids and dialog text id.

The main risk is one wrong number-to-name mapping, which would still compile and would then show the wrong text. So I need to confirm that each named constant resolves to the same value the literal had, especially the two ear labels. A test should render the detail notification with different left, right and case levels. It should check that the case line comes first, that the left level sits next to the left-ear string and the right level next to the right-ear string, and that the disconnect action and app icon resolve to the expected resources.